The agenda code resolves a type's title and icon resources through loose top-level helpers whose names differ depending on the input: one pair for an agenda item, another for an agenda item type. Callers have to remember which helper fits which object. I want one consistent, discoverable way to get these resources from either an item or a type, with no change in what is displayed.

Right now `AgendaItemHolder` calls `agendaItemTypeTitleRes(agendaItem)` to pick the subtitle text color and `agendaItemTypeIconRes(item)` to pick the subtitle string. When the icon helper returns null, the subtitle is null. `CommitteesViewHolder` does the same work for a bare `AgendaItemType` through `typeIconRes(type)` and `typeTitleRes(type)`, and it falls back to an empty string. So there are two parallel, differently named APIs in `app.agenda` for one concept. I'll turn them into same-named extension functions on the receiver, `item.resTitle()` and `item.resIcon()`, plus the equivalents on the type. That is more readable than renaming the free functions, which would still need the argument spelled out at every call site. It is odd that the "title" resource feeds a color and the "icon" resource feeds a string. I'm keeping that pairing exactly as it is and only changing how the lookups are reached.

The `app.agenda` definitions have to change along with every caller; any other users of the old names still need a search. The comments in both holders still mention the old helper names and are worth a look. A test should pin down two things. First, each type maps to the same title and icon resources as before. Second, a type with no icon resource still produces a null subtitle in the agenda holder and an empty status in the committees holder.